SDK version checks across the library compare Build.VERSION.SDK_INT against bare integers such as 22, 23, 24, 26, 28, 29, 33 and 35. A reader has to translate each number into an Android release to see which API boundary a branch guards, and mistakes are easy to miss. Every such check should name its release through the platform's version-code constants instead. Behaviour must stay exactly the same.

Right now AndrMetaUtil branches on Build.VERSION.SDK_INT at three thresholds. getPhoneNo switches to SubscriptionManager at 33. getSN returns null from 29, calls Build.getSerial() from 26, and uses Build.SERIAL below that. getIMEI returns null from 29, calls tm.getImei() from 26, and calls getDeviceId() below that. One check carries an "android10" trailing comment, which shows the bare numbers need outside notes to be understood. I'm going to swap each literal for the matching Build.VERSION_CODES constant: 33 becomes TIRAMISU, 29 becomes Q, 26 becomes O. I'm not adding a local helper or wrapper because the platform constants already say what's needed and are inlined at compile time, so the compiled comparisons should be identical.

Getting the mapping right is the only real risk. A wrong constant would quietly move a boundary. In this class that would mean returning null for serial or IMEI one release too early, or calling getImei on a release that lacks it. I have to keep every operator as written: >= here, and < in SdkVerUtil and FilePathCompatUtil. The same substitution goes through the other files too: 22 becomes LOLLIPOP_MR1, 23 M, 24 N, 28 P, and 35 VANILLA_ICE_CREAM. Using VANILLA_ICE_CREAM probably needs compileSdk of at least 35, which I still need to check. A test only needs to confirm that each branch still triggers at the same numeric threshold.